The network manager and its game socket client are written against a WebSocket base class with unclear single-letter names, such as `n()`, `k()`, `h()` and `o()`. This makes open checks, connecting and closing hard to read or verify. Both should use the standard Java-WebSocket client API names so that connection behaviour is understandable and maintainable.

Today `NetManager` talks to `GameSocketClient` through inherited methods with unclear names. `sendCommand` refuses to send when `socket` is null or `n()` is false. Connecting returns `k()`. `disconnect` calls `h()` only when `n()` is true, then clears the queue and nulls the socket. `isConnected` uses `n()`, but `isSocketOpen` calls a different method, `o()`, and nothing here explains why. The client class is being rebased onto `org.java_websocket.client.WebSocketClient`, with its overrides renamed to `onOpen`, `onClose`, `onError` and `onMessage`. Once that happens the short names no longer exist, so every call site here has to move to `isOpen()`, `connectBlocking()` and `close()` in the same step. Otherwise it won't compile.

I'm mapping `isSocketOpen` onto `isOpen()` as well, because it is plainly meant to ask the same question as `isConnected`. Other callers of the old names elsewhere probably need the same treatment and still need a look. A test should confirm several things. `sendCommand` returns false with no socket or a closed one. `disconnect` closes an open socket, clears the queue and leaves `isConnected` false. A blocking connect to an unreachable URI ends up returning false.